The hand-written view binding classes for the 2FA validation and sign-in screens don't agree on where their view-lookup helper lives. One imports `binding.ViewFinder`, others `viewbinding.ViewFinder` or `bindings.ViewFinder`, and at least one calls a different method name. These can't all resolve, so the binding classes probably fail to compile or drift apart as each is edited. Every binding class should find its views through one shared, existing lookup helper with the same call shape. Each binding must keep binding the same fields from the same ids with the same expected types.

`FormulaValidation2FAActivity_ViewBinding` currently assigns nineteen fields on the target: `bAssistance`, `toolbar`, the email pair `tilEmail`/`tietMail`, four code pairs (One, Two, Three, For), `tvTimer`, `ivTimer`, `tvResendCode`, `tvCodeInvalid`, `lySendNewCode`, `lyTimer` and `btnContinue`. Each comes from a `ViewFinder.findRequiredViewAsType` call that passes the source view, an id, a quoted field label and the expected class. `ViewFinder` is imported from the package `binding`. The sibling binding classes import it from `viewbinding` and `bindings`. One of them, the Upsell binding, calls `findRequiredView` with the same four arguments instead of `findRequiredViewAsType`.

Three package names for one helper means at most one of them can be right. These classes implement `Unbinder`, which is probably ButterKnife's interface, so the natural home for the lookup is ButterKnife's own `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with exactly this argument order: source, id, description string, class. The existing calls already match that shape, so in this file the fix is the import line plus the receiver on each of the nineteen calls. Ids, labels and classes stay exactly as they are.

I could instead pick one of the three `ViewFinder` packages and make every file point at it, or write a small wrapper class. That would mean keeping a helper that duplicates what the library already provides, and the scattering of package names suggests nobody has a clear idea where such a class should live. Binding directly against the helper that ships with `Unbinder` removes the ambiguity and leaves no local class to maintain. The cost is depending on a class in an `internal` package. Generated ButterKnife bindings rely on it the same way, so I accept that, though I should check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType`.

Some details must survive the swap. Several fields don't share their id's name: `btnContinue` comes from `btn_hire_formula`, `tietMail` from `tiet_email_formula`, `toolbar` from `appbar`, and `bAssistance` from `btn_assistance`. All of these stay unchanged. In this file every id ends in `_formula` except `btn_assistance` and `appbar`, and that stays true. The quoted labels such as "field 'tvTimer'" end up in the failure message when a view is missing or of the wrong type, so they must still name the right field. The class comment says unbind must clear the same nineteen fields. Nothing about unbind changes here, but I'll make sure it still matches the constructor after editing.

The other binding classes need the same treatment: the Upsell, Tae and SignIn bindings and probably more. For Upsell, each `findRequiredView(..., Class)` call becomes `findRequiredViewAsType` so that the class argument is honoured. Afterwards I should search the project for any remaining `ViewFinder` imports or references. If a local `ViewFinder` class does exist in one of those packages, it probably becomes unused and can be removed once nothing points at it.

A test should inflate each activity's layout and run the binding. It should assert that all nineteen fields here are non-null and of the declared types, for example that `toolbar` is a `Toolbar` and that `btnContinue` is a `Button` bound from `btn_hire_formula`. Calling unbind should then leave those fields null. Two negative cases belong in the test as well. A layout missing one id should make the constructor fail with a message naming that field's label, and a view of the wrong class under an id should also fail rather than being cast silently. At minimum, compiling all the binding classes together pins down that the helper now resolves everywhere.